When a visitor without an Aurora session hits a page guarded by the logged-on tag, they are forwarded to /index.jsp. The rest of the protected JSP still runs afterwards, though, and can write to the response or run page logic for a user who is not logged on. The page should stop at the tag once the forward happens.

Right now `doStartTag` in `IsLoggedOnTag` calls `pageContext.forward("/index.jsp")` when session management is not enabled and there is no session or no Aurora session. Either way it returns `SKIP_BODY`. The tag has no `doEndTag` override, so it falls back to what `TagSupport` does, which is probably `EVAL_PAGE`. That means the container keeps evaluating the JSP after the forward has already committed the response. `SKIP_BODY` only skips the tag's body, not the rest of the page.

The fix is to record whether we forwarded and return `SKIP_PAGE` from `doEndTag` in that case, and `EVAL_PAGE` otherwise. The flag has to be reset at the top of `doStartTag`, because containers pool tag handler instances, and a stale true value would otherwise cut off pages for logged-on users. The flag is set only after `forward` returns. A forward that throws still turns into a `JspException`, as it does now.

A test should check three cases. With no session, the page content after the tag is not rendered. With a valid Aurora session, or with SM enabled for the `appId`, the page renders normally. When a pooled handler is reused after a forward, a logged-on request still renders.